The file-storage helpers in Util name their Android Context parameter FILECONTEXT, and one of them spells it fILECONTEXT. This affects writeOtherInfoToDataFile, readOtherInfoFromDataFile, clearDataFile, writeInstalledAppListToFile, readInstalledAppListFromFile and clearInstalledAppListFile. The all-caps names look like constants, and the odd casing suggests the value is something special when it is just an ordinary Context. This clashes with the real constants nearby, such as FILENAME and OTHERINFOFILENAME, and makes the code harder to read. Please give the parameter a normal name across these helpers. Behaviour, signatures as seen by callers, and the files written must not change.

Right now each of these static helpers takes a Context argument named FILECONTEXT, or fILECONTEXT in writeInstalledAppListToFile. Apart from clearInstalledAppListFile passing it on to writeInstalledAppListToFile, it uses that argument for only two things. One is getFilesDir(), which builds a File for the Jackson mapper. The other is openFileOutput(FILENAME, Context.MODE_PRIVATE) in clearDataFile. Nothing else in these methods depends on the name except that forwarding call. The trouble is purely readability. In Java an upper-snake name reads as a static final constant, and the class really does have constants like FILENAME, FILENAMEARRAY and OTHERINFOFILENAME. When FILECONTEXT.getFilesDir() sits right next to them, a reader can easily think it is a stored field. The fILECONTEXT spelling in one method adds to the confusion.

I'll rename the parameter to plain context in all six methods, so the name follows the usual Android convention and matches across them. Java parameter names are not part of a method's call signature, so callers that pass a Context by position need no change. clearInstalledAppListFile passes its argument on to writeInstalledAppListToFile, so that call has to use the new name too. I could have fixed only the mis-cased fILECONTEXT, or introduced a shared static Context field, since the old name hints at one. Fixing one spot would leave the look-alike-constant problem in the other five. A static field would change how the helpers get their context and would hold onto a Context for the whole process, which is a real change in behaviour. A plain parameter rename does neither.

The edge cases all stay as they are, and I should not touch them in a rename. readOtherInfoFromDataFile still only logs when the file is missing and then lets readValue fail and return null. writeOtherInfoToDataFile still logs and swallows exceptions. clearDataFile still writes an empty string through ObjectOutputStream instead of JSON. The read and write helpers for the installed app list still throw their long lists of checked exceptions. The log message text, including the odd "ERROR ON LINE 375", stays the same as well. Cleaning any of that up belongs in separate work.

Elsewhere, I should search the class for other methods that still use FILECONTEXT-style parameter names, probably in the pmpStore helpers above this block, and rename them the same way for consistency. Javadoc that mentions the old parameter name needs checking too. Callers should compile unchanged, but I'll do a full build to be sure no code refers to these names in some unexpected way.

No new behaviour needs testing. Existing tests or a quick round trip should show that the data is unchanged. Writing an OtherInfo and reading it back through the context's files directory should return an equal object. Writing an InstalledAppList and then clearing it should give back an empty list. Calling clearDataFile should still leave pmpStore.json in place with the serialized empty string. If those pass before and after, the rename is behaviour-neutral.